In the no-tank screen's adapter, the local variable that holds each row's header text, the position number followed by the ds_hwxdg label, has the vague name `str`. Give it a name that says what it is so the binding code reads clearly, with no change in behaviour.

In toBindViewHolder the adapter builds each row's header as position + 1 followed by getString(R.string.ds_hwxdg). It stores that in a local called `str` and passes it to holder.setText for R.id.tv1. The name says nothing about what the string is. The method goes on to declare many views (linB through linH, tvB through tvH), so a generic name makes it harder to see which value feeds the header. I'll rename it to `title`, since it is the caption of the tank row.

This is a rename only. The concatenation, the string resource, the 1-based numbering and the target view stay exactly the same. The variable is used only in the next line, so nothing else in the method or file needs to change. I'm not inlining it into the setText call because a named local documents intent better. No new test is needed; the rows should still show the same numbered headers as before.